The tool-box bevel painting in the factory background is hard to read and fragile. The offset is written as `x + -30` in several places. The bottom bevel gradient and both corner gradient centers use bare numbers (16, 20) where the box height and rounding are meant. The color interpolation helpers call their blend factor `reduce`, which says nothing about what it is. If the box dimensions change, the bevel would silently fall out of line. I want the drawing to follow the box's dimension constants and read clearly, with the rendered output unchanged.

Today the bevel is drawn in three steps. First come the two side strips, each filled with a horizontal LinearGradientPaint. Then comes a bottom strip with a vertical LinearGradientPaint. Last come two quarter-circle corners filled with a RadialGradientPaint. The fill rectangles and arcs already work from TOOL_BOX_HEIGHT, TOOL_BOX_WIDTH and `rounding`. The vertical gradient does not: it runs from y = 16 to y = 20. The radial centers use `20 - rounding` for their y coordinate. So half the geometry follows the constants and half is pinned to a box 20 units tall with a 4-unit bevel. The "outer 4 px" wording in the side-strip comment points the same way, but I still need to confirm the actual values of TOOL_BOX_HEIGHT and TOOL_BOX_ROUNDING before I rely on that.

The fix is to state those coordinates the way the side gradients already do. The bottom gradient should run from TOOL_BOX_HEIGHT - TOOL_BOX_ROUNDING to TOOL_BOX_HEIGHT. Each corner's radial center should sit at TOOL_BOX_HEIGHT - rounding, matching the Arc2D bounds just below it, which start at TOOL_BOX_HEIGHT - 2 * rounding. I considered writing the gradient span with the local `rounding` instead. I keep TOOL_BOX_ROUNDING because the left and right side gradients already use it for their span. That keeps all three linear gradients consistent, while the fills keep using `rounding` as they do now. If the constants are 20 and 4, the output is pixel-identical. If they are not, the current drawing is already misaligned and this corrects it. Either way, I want to know which case applies.

The `x + -30` spellings become `x - 30`. This is pure notation; the right side already reads `x + 30`, and the left-corner radial center already uses `x - 30`. In `createCurveParams`-style code, `(double) (1 * i) / (entries - 1)` loses the pointless `1 *`. The local `reduce` becomes `ratio`, since it is the position along the curve from 0 to 1, not an amount being reduced. In `interpolateColor` the parameter gets the same rename. Its behavior stays as is: anything above 0.99 returns q, anything at or below 0 returns p, and in between each channel, alpha included, is blended linearly and truncated by the int casts. The comment's example of 0.5 between (0,0,0) and (200,100,50) giving (100,50,25) still holds.

Edge cases mostly concern the gradient fractions. The loop produces cos(π/2 − ratio·π/2) for evenly spaced ratios. That rises from about 0 at i = 0 to 1 at i = entries − 1 and must stay increasing, or LinearGradientPaint rejects it. Dropping the `1 *` changes none of these values. The `entries - 1` divisor still means `entries` must be at least 2, which is unchanged.

Nothing else in this file depends on the renamed local or parameter. `interpolateColor` is package-visible and static, though, so any caller passes its argument positionally and is unaffected by the parameter name. The same readability pass is renaming things in the view classes, such as the `draw` parameter and the green widget's fields. Those are independent of the background drawing.

A test should pin down `interpolateColor`: the snap at just above 0.99, the pass-through at 0 and below, and the midpoint example from its comment. For the bevel, I would render the cached background at a fixed scale before and after and compare pixels. That comparison confirms the constants match the old literals. If they differ, it shows exactly where the bevel moves.